Receiving a purchase order in Medellín goes wrong when a process such as a physical inventory is active. The user fills in quantities and a remission number, confirms the save, and nothing stops them. No error is shown, so the user assumes the receipt exists, even though the active process should have blocked it. The user should instead get a clear message that the receipt could not be created because a process is active, and no receipt rows should be left for that order. This prevents stock movements during an inventory and keeps users from thinking the goods were received.

In `DlloConsRecibmed`, the receipt-building code has an `if` branch that fills in `recibmedTO`. It sets the state to "TER" when applicable and sets `cantrecmed` from the computed quantity. The branch has no `else`. When its condition fails, execution falls through into the rest of the save, starting with the check on `getTipoartic()` equal to "INV", and no error is raised. The test name and the table it uses suggest that this condition is the check against an active process in `INPFPROCES`, though I'll confirm that when I read the condition. If so, the active-process case is handled as if nothing had happened: the save proceeds with a half-prepared transfer object and the user is never told.

The fix is to add an `else` branch that throws a `SQLException` with the message "No se pudo crear el recibo, ya existe un proceso activo", SQL state "PRCSACT" and vendor code 5050. The code could also quietly skip the row or return a flag, but I prefer the exception. This method already works at the SQL level, so the surrounding save path probably catches `SQLException`, rolls back, and shows the message to the user. An exception stops the whole receipt instead of writing some items and not others. I still need to check that the caller really rolls back and shows the exception text, rather than swallowing it or replacing it with a generic message.

Edge cases: an order can have several items, and only some may have a quantity entered. The test uses two items, sets a quantity of 2 on the first and leaves the second as it is. The result must be that no `INPFRECMED` row exists at all for that order, not just one missing item. Another risk is that the active process leaks into other tests. The test marks every `INPFPROCES` row as 'TER' right after capturing the message and before any assertion, so a failed assertion still leaves the table clean. It also closes any `IntapPopupDialog` left open by the previous case before opening `INVREMREC`.

The test inserts order 604 in state 'APR' with two detail lines and an 'INVENTARIO' process in state 'ACT'. It then goes through the real UI: search, pick the order, press "Recibir", enter the quantity and remission "R-80", save, and answer yes to the confirmation. It asserts that the next message contains "proceso activo" and that `COUNT(*)` in `INPFRECMED` for `NUMORDCOMPRA = 604` is 0. Finally it disposes the dialog.